ToursViewModel and a batch of other screen ViewModels are still built with plain constructors, so the app has no way to get them through Hilt. They should come from Hilt's standard ViewModel path like other injected classes, so screens stop depending on hand-written construction.

ToursViewModel currently takes GetToursUseCase, MapToursForUiUseCase, CreateToursContentStateUseCase and probably more through an ordinary Kotlin constructor. Hilt doesn't know about it. Whatever builds it now, probably a custom factory or another DI setup, still needs a look before it can go. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. That way hiltViewModel() or by viewModels() can resolve it. I'm not adding a hand-written ViewModelProvider.Factory, since that would keep the wiring I'm trying to remove. I'm applying the same pattern across the other ViewModels in this batch, including ones with no constructor arguments.

Every constructor dependency must be bindable in Hilt. The use cases need @Inject constructors or @Provides bindings, or the graph won't compile. Old factory code and module entries should be removed once nothing uses them. The host Activity or Fragment probably needs @AndroidEntryPoint. A test should confirm ToursViewModel is obtainable through Hilt with its use cases supplied from the graph.